Signal strength is not measured as the device moves. When a location fix arrives, the app announces it but takes no signal reading, so readings are not tied to fresh positions. Each new location should trigger a measurement so coverage data follows the user's path.

Right now the location callback in ForegroundLocationService does three things. It checks the fix, posts a LocationChangedEvent on the EventBus, and logs the coordinates. Nothing asks DataCollectionService to take a reading, so measurements only happen when something else starts that service. The simplest fix is to fire the measurement from that same callback. I'd launch DataCollectionService with ServiceAction.MEASURE_SIGNAL_STRENGTH through the baselib ServiceLauncher right after posting the event, passing ForegroundLocationService.this as the context, since we're inside the listener.

I'm not having DataCollectionService subscribe to LocationChangedEvent instead, because it probably isn't running when a fix comes in. Launching it with an action still works when it's stopped. This only matters if the location service is running. MainActivity should start it once location permission is already granted or has just been granted.

A test should check two things:
- every location update leads to exactly one launch carrying MEASURE_SIGNAL_STRENGTH;
- the early-return path above the post does not launch anything.